In GameCanvas, three fields have names that say nothing true about what they hold. `listLength` is not a length: it stores the last unit id that was found in the envelope data. `listOffset` is not an offset: it tracks the unit from the previous updateState. `saveBuffer` is a per-unit count of how many times each unit has been used, and the trick scoring uses it for a decay. Anyone reading the scoring or actor-change code is misled, and comments have to explain the mismatch. Rename these fields to match their roles, keep behaviour exactly the same, and update the comments that refer to them.

The scoring and actor-tracking code in GameCanvas leans on three fields whose names point the wrong way. At the end of updateState, `listOffset` is compared with `currentUnit`. On a change it is set to `currentUnit` and `textLines[17]` is cleared. If `currentUnit` appears in `envelopeData`, `listLength` is set to that same unit id. So `listOffset` is simply the previous unit, and `listLength` is the last unit that matched the envelope table. Neither is an offset or a length.

The 71-byte `saveBuffer` is the clearest case. In landTrick it is indexed by `listLength` and incremented. In the scoring path it is read as `saveBuffer[unit]`, and the comment there explains it: each earlier use takes 5% off, with a floor of 50%. It is reset to zero next to `listOffset = -1` when game state is initialised. Nothing in these paths treats it as save data. It is a use count per unit.

I am going with `lastUnit`, `lastListedUnit` and `unitUseCounts`. The lines I am touching only do plain reads, writes and increments on these fields. I considered deeper restructuring, such as merging the two unit fields. They differ, though: `lastUnit` updates on every change, while `lastListedUnit` only updates when the unit is in `envelopeData`. landTrick depends on the difference. It checks `lastUnit != 16` to tell whether the prior actor was unit 16, and it increments the count for `lastListedUnit`. So both fields stay, and only the names change.

The comments need the same care. One in landTrick notes that the field still holds the previous updateState's actor, because landTrick runs before the actor-change check. Another above the actor-change block names both fields. Both comments must use the new names or they become misleading themselves. The array size stays 71 in the constructor and in the reset loop, and the initial value of -1 for the previous-unit field is kept.

All fields are public. I still need to search the project for any other reference to `listLength`, `listOffset` or `saveBuffer`, including the surrounding code in this class, before renaming. `saveLength` and `recordData` sit next to the renamed buffer and probably do relate to record storage. I will check that nothing actually copies the old `saveBuffer` into persistent records, because if it did, the new name would be wrong. From what I have read, its only role is the decay counter.

Since this is a pure rename, behaviour should be identical. A useful regression check pins that down. After reset, every use count is zero and the previous unit is -1. A sequence of landed tricks on the same envelope unit should lower the combo multiplier by 5% per earlier use, bottoming out at 50%. Switching to unit 16 and back should keep the bonusScore behaviour in landTrick unchanged, and text line 17 should still be cleared on each actor change.